The transaction summary screen looks up every label and row layout through raw integer resource IDs instead of named resource references. Those integers are assigned by the build. Once resources are added or removed, they can silently point at the wrong string or layout, and the result is a mislabelled receipt or a crash at runtime. The numbers also say nothing about which label a row shows, so the screen is hard to review or change. Each lookup should go through a named, compile-checked resource, and everything the summary displays should stay exactly as it is today.

The renderer builds the summary row by row. Each row gets its title from ctx.getString with a bare integer such as 2131888409 or 2131888367, and each view comes from inflater.inflate with integers such as 2131558809 or 2131558805. The same file already uses named references for views and icons, such as R.id.row_title, R.id.item_name and R.drawable.ic_pay_with_point. The strings and the layouts are the only lookups still done by number.

The cause is simple. Those integers are values that aapt generates for one particular resource table, and nothing ties them to the resources they stood for. If someone adds a string, the neighbouring IDs can shift. getString(2131888413) would then return some unrelated text without any error, and inflate(2131558809) could throw a not-found exception or inflate the wrong layout. The compiler cannot catch either problem. A reviewer also has no way to tell that 2131888372 is meant to be the buyer label.

I will replace each literal with its R reference: R.string.transaction_summary_buyer, _site, _reference, _pay_amount, _card, _purchase_date, _card_number, _items, _subtotal, _promotion, _total, the plus and extra detail labels, the two pay-with-points labels, and R.layout.transaction_summary_row, _item, _items_title and _items_end. I considered looking resources up by name with getIdentifier. I rejected it because it is slower and still only fails at runtime. A hand-written constants class would just move the fragile numbers somewhere else. Generated R fields are checked when the code compiles, and that check is the whole point. The same conversion is happening in the station filter, station finder, payment processing and Cardinal web fragments, so this file should follow that pattern.

The risky part is getting each mapping right. The current number and the new name must resolve to the same resource, or the refactor quietly changes the text. Three of the strings are format strings with an argument: the card number value, the quantity, and the promotion value. Their definitions need a matching placeholder, or getString with arguments will produce garbled output. One label ID, 2131887739 for the second pay-with-points row, sits apart from the rest, so I need to check that one carefully against the resource table. The layouts must still contain item_title, item_name, item_modifiers, row_title and row_body, because findViewById is called on them straight after inflation.

The behaviour around the lookups stays exactly as it is. The "BP Plus" contentEquals check, the isEmpty guards, the null and empty check on paymentDetail, the case-sensitive comparison against "PURCHASE", the zero-amount promotion fallback and the "0" default for pointsValue all stay. The row order stays too: buyer, site and reference come first, the subtotal comes before the promotions, and the total comes last. This file already refers to R.id and R.drawable, so the R it uses should already be in scope. Other files in the conversion may need the import, the way BackClickListener does.

For tests, I want a rendering test, probably with Robolectric, that feeds sample TransactionDetails through addTransactionRows. It should cover a PURCHASE case with items and a promotion, and a non-PURCHASE case. The test should check each row_title against the expected string resource and check that the card number and quantity text are formatted correctly. A second test should cover the BP Plus branch and the balance row with a payment detail present. Together these pin down that every label still resolves to the intended text.